The shared view-binding holder used by TopicFragment, ActivitySubFragment, LifeFragment, WebActivity and the page callbacks has an unclear name, a0_2. Its accessor for the root view is called d(). Anyone reading these screens cannot tell what the type is or what d() returns. Give the holder and its root accessor descriptive names everywhere they are used, with no change in behaviour.

Right now TopicFragment imports androidx.appcompat.widget.a0_2 and stores an instance in its binding field. It builds it from the refresh layout, the empty wrapper, the image view and the recycler view, with a trailing 4. Other screens build it the same way with different views and a different trailing integer. ActivitySubFragment passes 2, LifeFragment 3 and WebActivity 1. So this is one general holder shared across screens, and I'll name it ScreenBinding. Its root getter d() becomes root(), since callers return its result from view creation. The positional fields such as c, e and f stay as they are for now. Renaming them is a larger step that other callers such as PageCallback still read directly.

This is a pure rename, so every reference has to move together. That covers the imports, the field types, the constructor calls, the local variables in ActivitySubFragment and PageCallback, and the d() calls in ActivitySubFragment and LifeFragment. Anything left on a0_2 fails to compile, so a build catches stragglers. Other files probably use the type too and need a project-wide search. A test only needs to confirm that each screen still inflates and returns the same root view.